Many small inline callbacks across the app, including the one that swaps the loading overlay for the error view in ReactNonBlockView, each become their own runnable. We want these posted actions handled by one shared runnable, to cut the number of tiny callback classes, with no change in behaviour.

Right now the error path posts a lambda to the main looper. On the UI thread it calls preloadBundle(), fetches getErrorView(), and adds the view only if it has no parent. Similar one-off lambdas exist in FirstScreenRetryMonitor (stopMonitor("timeout")), MessageBoardActivity (showing the soft keyboard) and XhsRnInstance (prefetching remote chunks after 2000 ms). I want all of these to go through one shared Runnable that takes a target object and an integer case id and switches on the id. Its name, a_2, is unclear, but it is the shared class these call sites use. I pick this over keeping a separate runnable per site because the point is to cut the number of tiny callback classes.

The shared class lives outside ReactNonBlockView, so getErrorView() has to become public. I still need to check that preloadBundle() is reachable from there too. Case 26 must keep the exact order: preload, then a parent-checked addView. It must also still go through the main-looper Handler. Each site's id (10, 23, 26, 27) must map to its own body. A test should trigger the error path off the main thread and check that preloadBundle runs and the error view is attached once, on the UI thread, even when the view already has a parent.